The image edit screen misbehaves in several small ways. If the user leaves before the bubble service finishes connecting, the binding is never released. When applying a filter fails, the failed filter stays highlighted and is applied again instead of returning to the one that worked. The file descriptor opened to read the image's size is never closed. When one background image task fails, its progress spinner keeps spinning. The screen should release what it acquires, recover cleanly from errors, and leave the visible state matching what is actually on the image.

Right now serviceBound only becomes true inside onServiceConnected, and onStop uses it to decide whether to call unbindService. That misses a real case. bindService can succeed in onStart, but if the activity stops before the connection callback arrives, the flag is still false. The binding is then never released, and it probably leaks the ServiceConnection. I'll assign the return value of bindService to serviceBound in onStart. The binding then counts as made from that moment, and onServiceConnected setting it again does no harm. The comment on the field and the one in onStop both describe the old rule, so I need to rewrite them.

The filter error path reads the selected and the last position, but it reselects recent and applies recent, which is the filter that just failed. So the error toast appears while the broken selection stays highlighted, and the same work runs again. Reverting should use prev for both setSelectedPosition and applyFilterType. Both notifyItemChanged calls stay, so the old and new rows redraw.

While reading the image bounds, the code opens a parcelFileDescriptor and decodes only the dimensions. It never closes the descriptor, which leaks one handle each time this runs. I'll close it right after decodedWidth and decodedHeight are read. Separately, one subscriber's onError is empty, so the progress bar shown for that work stays visible after a failure. Hiding the progressBar there matches what the success path probably does. I still need to check that onError runs on the main thread, since it touches a view.

Another change in the same batch mutates the symbol drawable in the aspect ratio adapter before tinting it. Without the mutate, the white tint spreads to every entry that shares that drawable's state. It belongs to the same polish pass but doesn't affect this file.

Tests should check three things. First, stopping the activity before onServiceConnected still unbinds, and a second stop does not unbind twice. Second, a forced filter failure leaves the previous filter both selected and applied. Third, the error path of that image task hides the progress bar.